In WSProfile, the save handlers getWSInvokeSaveWeb and getWSBaseSaveWeb use throwaway names like tmpm and tmp. These names hide what each value holds. One is the model fetched from the cache. The other is the JSON properties the user submitted. Anyone reading the merge logic has to work out which object is which. Rename them so their roles are plain, with no change in behaviour.

Both methods do the same thing first. They fetch a CCModel from CCCache by id into tmpm, then copy it into a fresh CCModel through setModel, so edits happen on a copy rather than on the cached instance. In getWSBaseSaveWeb the user's properties string is also parsed into a JSONObject called tmp. Its isManaged flag becomes the model's managed field and is removed from the object. The remaining keys are then merged over the stored properties with putAll. Because the merge runs after jo.put("group", group), a submitted "group" key overrides the group argument. The names tmpm and tmp say nothing about origin, which makes that order of override harder to follow. I'll rename them to cached and submitted.

This is a pure rename, so every use inside each method has to change together and no call or ordering may move. The same WSProfile methods also exist in another source file, so I'll apply the same names there to keep the two consistent. It is probably worth checking whether other methods use a similar tmpm pattern, but I'll keep this to these two. No new test is strictly needed. The existing save paths should still show that isManaged is removed before the merge and that a submitted group key still overrides the argument.